The Robolectric tests share one JVM process, but each test gets a fresh Application and fresh storage directories. Storage state that the app caches in static fields at start-up outlives the test that created it. A later test, such as a new FTP server test that serves main storage, can then see the previous test's paths and mount status instead of its own. The tests should pass in any order and alone. Each test's application should start with no storage state left over from earlier tests, as a new process would.

Today the test application only marks external storage, and the volumes of its external files dirs, as mounted before calling the real start-up. Several classes keep what start-up computes in statics. These are the LocalManager and FileListCache singletons, the ViewerCache app context and its viewerCache map, and in StorageVolumes the primary, secondary and USB status, storagePath, removableStorageFound, and the cached external cache and files dirs. Robolectric makes new storage dirs for each test, so after the first test those statics probably point at dead temp dirs. A test that asks LocalManager.getInstance().getPrimaryPath() then gets the wrong root.

I could add reset methods to each class, but that puts test-only API into production code. Since the fields are private, I will null them by reflection from the test app instead, before anything else in onCreate, so the mounting and super.onCreate() rebuild them from scratch. The viewerCache map is cleared rather than nulled. It is probably a final field that the code never re-creates, so nulling it would break the next use.

The edge cases are fields that get renamed or removed. Those should fail loudly, so a ReflectiveOperationException is wrapped in an IllegalStateException. Any primitive field in the list would need more care, because set(null, null) fails on a primitive. I need to check each declared type, removableStorageFound in particular. The class doc should say why the reset exists. The check is the new FTP server test: with the reset in place, its files in main storage should be listed and uploads should land there, whether it runs alone or after BrowseMainStorageTest.